The maintenance screen's view-model factory declares its four inputs with a type called `a_2`, imported from the `J9` package. It is unclear what that type is, and it does not match the `Factory<MaintenanceViewModel>` contract the class already implements. Anyone wiring the factory by hand, or reading it next to other Dagger factories, has to work out what `a_2` is before they can supply the use cases. The factory's constructor and `create` should accept the standard injection provider type that the surrounding DI code uses. Behaviour should not change: the factory should still only store its inputs until `get()` runs.

Today `MaintenanceViewModel_Factory` keeps four fields typed as `a_2<...>`, one each for `GetMaintenanceRemoteConfig`, `RefreshRemoteConfigUseCase`, `ObserveRemoteConfigChangesUseCase` and `UpdateMaintenanceBypassedUseCase`. Both the public constructor and the static `create` take those same four parameters, and `create` just forwards them to the constructor. The class already imports `dagger.internal.Factory` and implements `Factory<MaintenanceViewModel>`, so the only out-of-place element is the provider type. It comes from the `J9` package, and its name tells a reader nothing.

The sibling factories I am touching show the same pattern. `LoginMapper_Factory`, `FirstLoginMapper_Factory` and `FeedbackViewModel_Factory` also hold `a_2` providers, and all of them implement a raw `d_2` as well. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Factory`. For this file, replacing `a_2` with `Provider` throughout is the whole job.

One alternative is to keep the `a_2` fields and add an overload of `create` that takes `Provider`. I am not doing that. It would leave two entry points for one factory, and the unclear type would stay in the public signature. Another option is to type the fields as `Factory<T>` instead. That would be too narrow: callers often hand in plain providers or instance wrappers. The `EngagementWidgetSyncWorker` change shows `InstanceFactory.create(...)` being returned as a `Provider` in one method and as a `Factory` in another. `Provider` is the common supertype callers can rely on.

The import swap has to be consistent. Once `J9.a_2` is gone, every mention of `a_2` in this file must become `Provider`, or the file will not compile. The `get()` body is probably unaffected, since it presumably just calls `.get()` on each field, and `Provider` has that same method. I still need to confirm that the generated component, or any hand-written module that calls `MaintenanceViewModel_Factory.create`, passes something assignable to `Provider`. Any caller that still builds a raw `a_2` will need a look.

The comment on `create` says nothing is resolved until `get()` runs, and that should stay true. A test should do three things:
- Build the factory through `create` with four `Provider` stubs that count their calls, and check that no stub is called during construction.
- Call `get()` and check that each stub is called exactly once, and that a `MaintenanceViewModel` comes back.
- Call `get()` twice and confirm the providers are consulted again each time rather than cached.